The validator in the ledger package that checks design changes to dimensions still works on the old dimension-change model. For each change it looks up the owning application by ID and walks that application's criteria list, matching on dimension keys. The surrounding code has moved to access permission type items and the application's participant provider. This validator needs to follow the same model, so that it raises the "016" message for every participant that uses the changed access permission type. Otherwise it stays tied to types the rest of the code no longer passes in.

Right now `DimensionValueValidator` extends `ChangeRule<DimensionChange>`. `checkUpdate` gets the `EditionInterceptor` from the `ServiceLocator`, opens the application with `subject.getApplicationId()`, and loops over `primary.criteria().list()`. It adds one "016" message from `LedgerMessages.emptyMessageKey` for each criterion whose `getDimension().getKey()` equals `subject.getKey()`. If nothing matches, the result list is empty. `validateAny` is the untyped entry point. It casts to `DimensionChange`, so a subject of any other type throws ClassCastException.

The change subject is now `AccessPermissionTypeItem`, and participants come from `getParticipantProvider()`, the same way the form repository now resolves criteria through `getParticipantProvider().findByKey(...)` and reads `getDimension().getSource()`. So I am changing the type parameter and the cast in `validateAny` together. The application is found from `subject.getApplication()`. The loop runs over `getParticipantProvider().getEntries()`, and the comparison is between `getDimension().getSource()` and `subject.getSource()`. I could keep comparing keys, but the provider-based code elsewhere identifies dimensions by source, so I am comparing sources for consistency. The `equals` call still boxes through `Object`, so a null source on a participant's dimension would throw. I am leaving that behaviour exactly as it is today.

One "016" message per matching entry stays the same, and so does the empty list when nothing matches. I also need to update the comments and swap the import. Anything that registers or invokes this rule with the old change type probably needs a look too.

Tests should cover three cases. First, two matching participants give two "016" messages. Second, no match gives an empty list. Third, passing a non-`AccessPermissionTypeItem` to `validateAny` throws ClassCastException.